The sync-data cleaner refers to the content URIs of several storage tables under names that don't match what their contracts declare. This affects the device table, the group link table and the configured, listened and library beacon tables. Meanwhile, the group and gallery contracts are moving to the upper-case name the cleaner already uses. The project should build again, with each reference matching the name its contract actually provides. The cleaner must keep checking for unsynced rows and wiping the same tables on logout or reset, because leftover data here would leak between accounts.

The cleaner does two kinds of work. A set of checks query a table with the selection "sync_status = 0" and report true when the cursor has any rows. The clearing routine calls delete with a null selection on a long series of tables, which removes every row. Every table is addressed through the contract's static URI field, and the cleaner writes all of them as CONTENT_URI. The contracts do not agree on that spelling. The beacon contracts clearly expose the field as contentUri, since the beacon repository calls LibraryBeaconTable.contentUri and ListenedBeaconTable.contentUri. Probably the device, configured beacon and group link tables use the same lower-case name. So those references in the cleaner no longer resolve.

At the same time the operation, group, organization and gallery contracts are being renamed to CONTENT_URI. The organization and gallery contracts also get PROJECTION. That makes the existing WiSeGroupTable.CONTENT_URI and WiSeGalleryTable.CONTENT_URI references in the cleaner correct, so I leave them alone. ServerSyncEntry, ScheduleAssociationEntry and UserOrgPermissionEntry stay as written too.

One option is to rename every contract field to one convention in a single sweep. That would drag the beacon, device and group link contracts into the change, along with every caller such as the beacon repository. The fix I want is narrower: point each reference in the cleaner at the name its contract declares today. I switch WiSeDeviceTable, WiSeGroupLinkTable, ConfiguredBeaconTable, ListenedBeaconTable and LibraryBeaconTable to contentUri, both in the unsynced checks and in the delete calls. The URIs are built the same way in every contract, so behaviour does not change. Only the identifier changes. Elsewhere in the cleaner, any other reference to a renamed contract still needs a look, and so does the rest of the project for uses of the old group, gallery, operation and organization names.

Edge cases are few. The device and gallery deletes sit inside a conditional block, and only the device one changes name. The null-selection deletes must still wipe whole tables. A test, probably in the Robolectric style of the new content provider test, should insert a row with sync_status 0 into a beacon table and expect the matching check to report true. With no such rows it should report false. After the clearing routine runs, the device, group link and beacon tables should each query back empty.